PrivacyCleanerManager contains casts that do nothing, such as casting the elements of message.GetURLs() to String and the map values of helperObjects to ParcelableCallObject, even though both are already typed. These casts add noise and compiler warnings. The class should read cleanly with no change in behavior.

When browser history is deleted, PrivacyCleanerManager builds the whereArgs array from message.GetURLs().get(i) and casts each element to String. When the helper map is copied into _callObjects, it casts object.getValue() to ParcelableCallObject. The loop variable is declared as HashMap.Entry<String, ParcelableCallObject>, so getValue() already returns that type and the second cast is plainly redundant. The first cast is redundant only if GetURLs() returns a list typed as String, which it probably does, but I still need to check its declaration. If it returns a raw List, removing the cast would break compilation, and the right fix would be to type the return value properly rather than keep the cast.

I am only dropping the casts. The delete query, the where clause built with Browser.BookmarkColumns.BOOKMARK, and the copy loop stay exactly as they are. Since nothing changes at runtime, a clean build without the redundant-cast warnings is enough of a check. I may also tidy similar casts in related files.